In the stats component mocks, the player rows and the team footer of the sample table seem to have one value column fewer than the table should have, probably one fewer than the title row. The previews then show misaligned columns. Every player row and the footer should carry one more value column so that all rows line up.

Right now the table mock builds ten rows. Index 0 is the hand-written title row, and indices 1 through 9 each call createTableRow(8). Going by the comment, that gives one 140-wide cell followed by seven 48-wide cells. The footer mirrors this with a "Team" cell and then repeat(7) value cells, each calling generateRandomDouble(). I still need to count the title row's cells to confirm it has one 140-wide cell plus eight value cells. If it does, the body and footer are each one column short.

The fix is to raise the player rows to createTableRow(9) and the footer loop to repeat(8). I keep the footer written by hand, not built from createTableRow, because its first cell is the "Team" label. The two counts must move together, or the footer drifts out of step with the body. The nearby comments that give these numbers also need updating. A test should check that every row, including the title and the footer, has the same number of cells as the title row.